The region sync code in RegionSyncTask gives its local variables names that say nothing about what they hold. The sub-area count read from "total_count" is called count1 in one place and count2 in two others. The English region name is called name1. A reader has to check the JSON key each time to see what a variable means, which makes the three levels of country, province and city hard to compare. The wanted result is clear, consistent names for these values with no change in behaviour. That matters because this code decides whether another level of regions gets fetched.

RegionSyncTask fills the area tables in three places. It reads "total_count" from each item into count1 at the country level and into count2 at the province and city levels. It passes that value on to AreaDao.insertOrUpdateCountry, saveProvince or saveCity. At the country level it also checks the value against zero, together with isCont, to decide whether to start another thread and fetch the next level. At the province level the English name from "region_name_e" sits in name1, right next to name. These names are numbered, not descriptive, and two of them clash in a confusing way. In the same methods, count already means the number of items in the data array, so count1 and count2 look as if they relate to it when they do not.

I want one meaning to have one name, so all three "total_count" locals become subAreaCount. That matches the comment that already explains total_count as the number of sub-areas. name1 becomes englishName. Each rename stays inside its own loop body, so reusing subAreaCount in several methods cannot make those uses collide with one another. I still have to check that no other local in those scopes already uses these names. I am not changing the DAO method signatures or the parameter names inside AreaDao. This is a readability fix inside one file, and widening it would touch code I have not reviewed.

The renames must keep every value and default exactly as they are. The country level uses getInt. The province level uses getIntOrDefault with a default of 1, and the city level uses the same call with a default of 0. The existing comment points out that difference, and it stays. The check subAreaCount>0&&isCont must keep the same meaning, and every argument must stay in the same position in each DAO call. pre_id and id2 are the final copies captured by the threads, and they stay as they are.

No test should be needed to show a behaviour change, because there is none. A quick compile and one sync run should confirm the result. The country, province and city rows should keep the same child counts and versions. Sub-level fetching should still start only when the country count is above zero.